Several callers ask the JSON helper class for methods like getBoolean, getNumber, optDouble, optInteger, optJsonObject, getObjectAt, optObject, optString and put. It only offers longer names such as getStringOrDefault, getObjectAtOrNull and putSafely, so those call sites do not build. The short names should work and behave exactly like the existing getters, so the callers compile without changing how JSON is read.

Today JsonUtils provides getters under long names: optBooleanOrDefault, getNumberOrNull, getDoubleOrNull, getIntOrNull, getObjectOrNull, getObjectAtOrNull, getStringOrDefault and putSafely. Callers across the project use shorter names that don't exist. Some, like the chat store, I'm switching to the canonical names. Others, for example the peer connection code nesting optJsonObject calls to read bitrate settings, probably have too many uses to rewrite safely in one pass. So I'll add thin static wrappers that only delegate. That keeps one implementation per lookup and no duplicated parsing logic. Each wrapper keeps its target's argument order and nullability. Most take (key, json), but optString takes (json, key, default) because it mirrors getStringOrDefault. getObjectAt and optObject both map to getObjectAtOrNull and accept a null array.

Callers using other missing names still need a look. A test should check that each wrapper returns the same result as its delegate in three cases: a present key, a missing key, and a wrong-typed value. It should also cover a null array or an out-of-range index for the array wrappers, and confirm that put writes the value into the object.